The voice-recording timer and the recorded duration on the homework screen use the wall clock. If the device clock changes during a recording, through a network time sync or a manual change, the timer jumps or goes negative and the duration comes out wrong. Elapsed time should stay steady whatever happens to the clock.

Right now HomeWorkActivity sets recordStartTime from System.currentTimeMillis() when recording starts. It subtracts the start from the same call when recording stops to get the duration. The ticking task in HomeWorkTask reads activity.recordStartTime and subtracts it from currentTimeMillis() to draw tvRecordingTimer and blink ivRecordingBlink. Wall-clock time can move backwards or leap forward, so any adjustment in the middle of a recording corrupts all three readings. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it is the right base for measuring an interval. The value is only ever compared with itself and never shown as a date, so nothing depends on its epoch.

The change only works if every reader and writer of recordStartTime moves together. Mixing the two bases would give nonsense values. So the start, the stop and HomeWorkTask all switch at once, and I still need to search the rest of the code for other uses of the field. A test should fake the clock, check that the timer and the duration follow elapsed time, and check that a wall-clock change has no effect.